When the server post for a short video publish comes back with a null body, neither success nor failure is reported. The publish state stays set, and the caller never learns the upload ended. A null response should be reported as a failed publish.

In callbackVideoPublish, the success handler checks whether the PublishResultBean is non-null. Inside that check, a status of 0 sets progress to 100 and completes as success, and any other status calls publishComplete(-1). When the body is null, the outer check is skipped and nothing is called. The doc comment even says so: the state stays set. Whatever publishComplete clears or notifies probably never happens, so the publish can look stuck and a retry may be blocked.

The simplest fix is an else branch on the null check that calls publishComplete(-1), the same failure path a non-zero status already uses. I also update the comment to say a null body counts as failure. I am not adding a separate error code, because callers already treat -1 as a failed publish. A test should deliver a null body to the callback and assert that publishComplete runs once with -1 and progress is not moved to 100.